The map toggle in the bottom controls sits horizontally off the map column. Its left position includes the margin meant for the command controls instead of the map column's own margin. The toggle should sit centred over the column it belongs to, so it lines up with the map on every screen size.

Today the toggle's leftMargin adds up several terms: half of controlMapSize, controlSize, minus half of mapToggleWidth, plus commandMargin. Every term except the last describes the map column. The trailing commandMargin belongs to the command controls. Whenever it differs from controlMapMargin, the toggle drifts by the difference. I expect the map view and its column to be placed with controlMapMargin, but I still need to check how mapViewParams is positioned. The fix is to use controlMapMargin in that sum. Changing the value of commandMargin instead would also move the command controls.

The topMargin, controlVerticalMargin plus controlExecuteSize, stays as it is. A test should lay the controls out at a size where commandMargin and controlMapMargin differ. Otherwise the old and new sums give the same answer. It should then assert that the toggle's horizontal centre matches the map column's centre.